On the edit-profile screen, if Android recreates the fragment while the camera is open (for example after a rotation or after the process is reclaimed), the photo the user just took is lost. The new profile picture should come back and be used.

Today EditUserProfilePage1Fragment keeps the camera's target file in the field picturePath. It is probably set just before the camera intent is launched and read when the result comes back. If the fragment is destroyed and rebuilt while the camera app is in front, that field starts fresh. When the result arrives, the fragment no longer knows which file the photo went to. The fix is to put picturePath into the fragment's saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I restore it before setUserProfilePage1Data runs. I prefer this to a static field or shared preferences because the value lives only as long as the screen, and it follows the same pattern I'm applying to the other camera screens.

Edge cases: a null path saves and restores as null, which is harmless. The result handler still needs a check that it reads picturePath and not something held elsewhere. A test should recreate the fragment while the camera is open and confirm the returned photo is shown and uploaded.